The new death entry screen no longer compiles. The loan lists it reads, both the suggestion source for the loan-id field and the rows matched after a pick, are now typed as holding nullable entries, and every direct read of loanid, clientname, coborrowername and status on those entries is rejected. The screen must build again and behave exactly as it does today. Suggestions keep table order. A status of 1 still rejects the pick. Any other status, or none, still shows the borrower and co-borrower names and fills the account holder when a co-borrower name exists.

The activity builds the suggestion list with a loop over 0..(spinnerModel!!.size - 1), adding each entry's loanid as a string. After a loan id is picked, it looks up the matching rows and reads everything from rows[0]: the log line, formSubmitStatus, coBorrowerName, and the text for tvBorrowerName and tvCoBorrowerName. The list itself is already dereferenced with !!, but its elements are used directly. The element type has probably become nullable where the lists are produced, so these reads no longer type-check. Other files in the same update adjust types too, such as the EMI in the DCR collection now being converted to a float. I still need to check which producer changed for this screen.

I could restore non-null element types at the source, but that belongs to whoever changed them and may be there on purpose. I could filter with filterNotNull, but that changes the indices the loop walks and how many suggestions appear. I could use safe calls on rows[0], but that is the riskiest choice. A null entry would make formSubmitStatus null and send the flow into the else branch, which shows "(null)" names and accepts the pick without complaint. So I assert each element non-null at the point of use, spinnerModel!!.get(i)!! and rows[0]!!. The existing comments already rely on rows[0] coming from the same table the id was picked from. The status branching and the message text stay as they are.

There is one edge case. If a row really were null, the !! now throws instead of anything quieter. The comment above the loop says this path only runs when the size is above zero, so the range is never inverted. Nothing here covers an empty match list, though, so rows[0] on an empty result would still fail, just as it does now. I'm leaving that unchanged and not extending it.

A test should build suggestions from a small table and confirm the order and count. Picking a loan with status 1 should show the alert and reject the pick. A null status and a status other than 1 should both make the names panel visible and display the names in parentheses. A non-empty co-borrower name should be written into etAccountHolderName and the field disabled, and an empty one should leave the field alone.